BaseActitivity calls the Adobe Mobile SDK with the fully qualified name com.adobe.mobile.Config, while its other Adobe class, Analytics, comes in through an import. This inconsistency makes the code harder to read. The code should use the normal import style, and behaviour must stay the same.

In onCreate, BaseActitivity calls super.onCreate and then hands the application context to the Adobe SDK. A comment notes this runs before any subclass sets its layout. The call is written as com.adobe.mobile.Config.setContext, while Analytics from the same package is imported at the top. I am adding an import for com.adobe.mobile.Config and calling Config.setContext directly. This matches the rest of the file and fits the other readability cleanups made alongside it, such as collapsing the temporary locals around the ApiManager constructor in AtendoApplication.

The one risk is a name clash, because "Config" is a common simple name. Before I commit to the import, I still need to check that the file imports or declares nothing else called Config. Apart from that, the order and argument of the call stay the same, so runtime behaviour is unchanged. No new test is needed. A successful compile and the existing tests of activity startup are enough.